Seller data crashes while it is being read when the StorePointsInstruction value has no comma, or has nothing after its comma. Such values should not break loading a seller. Without a comma, man and song should stay empty. When text follows the comma only on one side, the missing part should be left empty.

Right now SellerEntity skips only ",", empty text and the literal "null". Any other value goes to split(","), and the code then reads LngLat[0] and LngLat[1]. A value with no comma gives a one-element array. A value like "abc," does too, because split with no limit drops trailing empty strings. Either case throws ArrayIndexOutOfBoundsException on LngLat[1].

I can guard on temp.contains(",") instead of checking for "". That covers empty text and comma-free text at once. I can then split with limit -1 so the trailing empty part survives and song becomes "". The "," and "null" checks stay, so those values still leave both fields at "". A value with extra commas still takes only the first two parts. A test should cover "a,b", "a,", ",b", "a", "", "," and JSON null. None of them should throw, and each should leave man and song as described.